ModifierElementNode still extends `to0` and its `create` and `update` methods use `oo0`. Other elements in the codebase already use the readable base types. This file should use them too, so the element hierarchy reads consistently and new contributors can follow it. Behaviour must not change.

ModifierElementNode wraps a ScrollState. Its `create` builds a `y81`, sets `t` to the scroll state and `u` to true, and `update` casts the incoming node to `y81` and sets the same two fields. The element's superclass is `to0` and its node type is `oo0`, which are unclear names. Other elements in the project already use the equivalent `ModifierNodeElement`, including RectCacheNode. So I only need to change the superclass and the `create` return type and `update` parameter type. The method bodies stay as they are. The comment above `create` says both paths must stay in step, so I leave create and update symmetrical.

Before removing anything I should check that `ModifierNodeElement` and `ModifierNode` are the same types that `to0` and `oo0` denote here, so that `y81` is still accepted as a `ModifierNode` and the overrides still match. A compile check is the main test. A small test could also confirm that `create` and `update` both leave `t` equal to the element's ScrollState and `u` true.